After a new, untitled document is saved with Save as under a name, a later Save does not write to that named file, and the title does not show its name. Save should then write the named file in place, as it would for a file that was opened.

In SaveCompleteRunnable, once a save finishes, the code possibly resets the save mode, builds a SecureFileTree from fragment.filePath, and checks its size against the limit for edit mode 2. Nothing there tells the fragment that the file just written is now its own. A new document keeps its unopened state, so the next Save probably still treats it as new and does not write over the chosen file. The title also keeps the placeholder name. The fix goes here, after a successful save: set fileOpened to true, set fileName to file.getName(), and call finishEditing(), the same state an opened file has. This applies unless mode is 3, because mode 3 writes a temporary copy that must not take over the document. It also applies only when success is true, so a failed write changes nothing.

A test should create a new document and Save as a named file. It should then add text and Save again. It should check that the named file holds the combined text and that the title shows the file name. I still need to check that finishEditing does nothing else unexpected after a plain Save of a file that is already open.